Several names in the sticker editing screen, and a few in the sticker adapter and share screen, say something other than what they hold. Bitmap fields are prefixed as if they were buttons. The loader that fills the second sticker grid's path list is numbered as if it served the first. The intent that opens the text editor is named after a magnifying glass. Two animations loaded from the blink resource are named as fade-outs, and a constructor parameter has a stray plural. Anyone reading this code is misled. The names should match their contents, with no change in behaviour.

The editing screen keeps three public Bitmap fields, btnfinalsticker, btnfinalsticker2 and btnfinalsticker3. Each is filled by BitmapFactory.decodeStream from an asset path in Sticker_listPath, Sticker_listPath2 or Sticker_listPath3 when an item in the matching grid is tapped. The first two are pushed into btmpgirl, and the third is read by ADDSticker to build a new StickerImageView. The "btn" prefix reads as "button", but none of these is a view. The image view in the same code is already btmpgirl, so "btm" for bitmap fits the existing style. I want btmfinalsticker, btmfinalsticker2 and btmfinalsticker3.

The second naming fault is worse, because it points a reader to the wrong data. stickerslistview1 rebuilds Sticker_listPath2 from an asset folder. It is called with "stikerlist2" just before the adapter for girlsticker2 is created. So a method numbered 1 feeds grid 2. I want it named stickerslistview2, so the number matches both the list it fills and the grid that shows it. The folder string "stikerlist2" is misspelled, but it is an asset path that has to match the folder on disk, so it stays as it is. Before renaming I still need to check that nothing else in the class is already called stickerslistview2, and that no other caller uses the old name.

In the click handler that opens TextActivity with request code 5, the intent is called magnifyingGlassIntent. That is probably left over from another feature. textIntent says what it starts. The comment noting that onActivityResult matches code 5 and calls addtext stays as it is.

The same pass covers two nearby files. In StickerAdapter the constructor parameter editActivitys gets its stray "s" dropped, so it matches the field it is assigned to. Once the names are the same, this.editActivity = editActivity depends on the "this." prefix to tell the field from the parameter, and it already has it. In ShareActivity, two locals that load R.anim.blink are called animFadeOut even though the resource is a blink. Both become animBlink, in onCreate for album_btn and in the rate dialog for img. The comment about bindView needing to run first still applies unchanged.

Renaming the public bitmap fields is the one place this could reach past the class. They are public, so some other class might read btnfinalsticker by name. I need to search the project for the old names before renaming and update any hits. The same goes for the Javadoc on ADDSticker and the inline comment above its call, which mention the old field name and should move with it. A quiet alternative would be to make the fields private, since the visible uses are all inside this class. But that changes visibility, not naming, and I'd rather keep this purely a rename.

Behaviour is meant to stay identical, so the main check is that the project compiles with no leftover references. Beyond that, a manual or instrumented check should confirm a few things. Tapping an item in the first and second grids still shows the chosen image in btmpgirl and hides strlist. The second grid still shows setgirlfc. Tapping in the third grid still adds a movable sticker. The second grid is still filled from the "stikerlist2" folder. The text button still opens TextActivity and the result still comes back through request code 5.